The string-decoding helper is called everywhere under an unreadable name, IllII111l.li1llI1ll, so no reader can tell what these calls do. Give it a clear, descriptive name that every call site uses, so the logging and comparison code reads plainly and is easier to maintain.

In SplashClickEyeCallback, two methods record a start time. After their work they compare the elapsed time against a large constant and, only if it is larger, print it joined with a string from IllII111l.li1llI1ll, which takes two byte arrays. The same helper builds a platform name comparison in AdLoaderFactory3, directory names in FileLogger3, and the same timing printouts in EventBusHelper, CallbackUtils and AdChainHandler. Its class and method names say nothing about their job, and that is the only problem here. Behaviour is not in question.

I'm renaming the helper to StringDecoder.decode. That describes what it does and keeps the two-byte-array signature, so each call site only changes its name. Wrapping the old name in a forwarding alias would leave the confusing name in place, so I'm not doing that. The rename has to reach every caller, including files not listed above. I also need to check imports and any same-package references. A compile of the whole project is the real check. A small test should confirm that StringDecoder.decode returns the same result the old method did for the same inputs.